The status result from the server's account calls exposes its two parts under generic name and value accessors. That reads like a key/value pair and hides their meaning: one is the reply flag ("true"/"false"), the other a status code. Callers should read them under names that say so.

Right now this task casts the result to StatusResult and checks that getName() equals "true". It then branches on getValue() for the codes "0", "1", "3", "4" and "6", showing a toast for each, and on "1" it also resets getCodeButton. The many tasks that share this pattern, including UpdatePasswordTask, ResetPasswordTask, VerifyCodeTask, SendCodeTask and XuQiuDaTingSignUpTask, all read the same two generic accessors. So I want to rename the public fields and accessors in StatusResult to replyMessage and replyData, and update every caller. I could add aliases and keep the old getters, but then there would be two names for one thing, so I'll rename outright.

The public fields change too. Whatever fills StatusResult, whether a parser calling setName/setValue or a mapping keyed on field names, still needs a look, because a silent mismatch would leave both fields null. The comparisons themselves stay exactly the same, and a null reply still throws just as it did before. A test should feed a parsed "true"/"1" reply and check for the success toast and the button reset. It should also feed "true"/"6" and check for the disabled-user toast.